In the fever widget, if a baby further down the list was selected and babies are later removed in the app, pressing the left arrow should show the last remaining baby. It should not fail or show nothing. A test should guard this so the widget stays usable.

The widget keeps the selected baby's position under the app-data key "SelectBabyWidget". The arrow buttons probably step that position up or down. When babies are removed in the app, the stored position can point past the end of the list. In the test setup the list holds fewer than four babies, with "Mia" shown first and "Leo" apparently last, while the saved position is 3. Simply decrementing it would land on an index that may still be out of range. The widget would then probably crash or render blank. The clear outcome is that btn_left from a stale, too-large position wraps or clamps to the last baby.

I'll add a test that logs in, creates the widget, waits for "Mia", and then writes 3 into SaveAppData. It then clicks btn_left and expects "Leo". This pins the stale-index case without rebuilding the whole removal flow in the app. I still need to check that the widget's left-arrow handler bounds the index against the current list size. If it only decrements, that handler needs a clamp so the test passes.